Tapping a view that takes no clicks itself, but holds a clickable child, currently walks up to the parents instead of reaching that child. A real finger on such a container would hit the child, so the test helper should click the first shown clickable view inside it.

Right now `touch` starts at the given view and climbs through its parents. It performs a click on the first one that is clickable or has click listeners, and otherwise falls back to what the doc comment describes, such as a list's item click. That works when the target is a leaf inside a clickable row. It goes wrong when the target is a plain layout wrapping a button: the child that a finger would really land on is never considered. The click either hits some unrelated ancestor or does nothing.

Before the upward walk, I'll search downward, but only when the view itself takes no clicks and is a ViewGroup. The search is depth-first in child order. It skips children that are not VISIBLE and returns the first one that is clickable or has listeners. If it finds nothing, the view stays as it was and the upward walk runs unchanged. Choosing the first match is an approximation; a finger's real hit point is unknown. Tests should check three cases: a container with a hidden clickable child followed by a visible one, a nested clickable grandchild, and a container that is itself clickable and keeps its own click.